Goal-driven rewriting breaks when a rule body is tree-shaped. Take a body ordered q(?x,?y), r(?x,?w), s(?y,?z), where depth-first from ?x lands s right after r, and r shares no term with s. The generated sideways-information-passing rule for s cannot join on the right value. It should join with the earlier atom that does share a term, so that such rules still produce correct bindings.

In RulesIntoGoalDrivenRules, when I build each `_S_i` / `_O_i` rule I compute `commonTerm` with findCommonTerm between `headAsBodyAtom`, which is the preceding atom, and `orderedAtoms.get(i)`. With a tree-shaped body, the depth-first order can put an atom right after one from another branch. In that case the common term is null and the generated rule has nothing to join on. The ordering itself is fine, so I won't re-sort the atoms. That could upset the naming and order of the output that other tests already pin down. Instead, when the term is null, I fall back over the atoms before i, earliest first, and take the first one that shares a term. That atom also replaces `headAsBodyAtom`, so the condition points at it, while the firedWithValue link still names the preceding rule.

For the test, the body is q(?x,?y), r(?x,?w), s(?y,?z) with head p(?x,?y). I assert the full list of rule names. I also assert the exact pretty-print of r_S_2: it must match q as "F" joined with r_S_1 firing on ?x, and it must derive s on ?y. If no earlier atom shares a term, the term stays null as before. I'm not handling that case here.